The navigation invoker that forwards to the auth screens (default, login, register) and the two core auth screens is written against types with unclear names: the nav controller field, the functional interface it implements, and the composer it casts to. That makes the class hard to read and hard to check against the screen functions it calls. The other invokers in this package have the same problem. The class should be written against the framework's own types: `NavHostController` for the controller, the standard four-argument function interface, and the Compose `Composer`. The behaviour must stay exactly as it is today.

Today `AuthCoreNavigationInvoker` holds a `z_2` nav controller and an `AuthViewModel`, and it implements `fe.g_2`. Its `invoke(scope, entry, composer, changed)` switches on `variant`. Cases 0, 1 and 2 go to `authDefaultScreen`, `authLoginScreen` and `authRegisterScreen` in `AuthNavigationModule`. Case 3 goes to `coreAuthScreen0` in `CoreNavigationModule`, and every other value falls to `coreAuthScreen1`. Each call casts the composer to `x1.l_2`. The logic is fine. The problem is that `z_2`, `fe.g_2` and `x1.l_2` say nothing about what they are. From how they are used, they are a navigation host controller, a four-argument function type and the Compose composer.

I'll retype only those three. The field, the constructor parameter and the import become `NavHostController`. The interface becomes `kotlin.jvm.functions.Function4`. The composer cast becomes `androidx.compose.runtime.Composer`.

I could go further and parameterise `Function4` with concrete argument types so the casts disappear. I'm leaving `invoke` with its raw `Object` signature instead. That keeps the class in the same shape as its siblings (`AuthNavigationInvoker`, `AppDataNavigationInvoker`, `CoreRouteInvoker`), which get the same retyping. It also avoids touching how callers pass these objects as content lambdas. The scope and entry casts, `t0.j` and `l8.j`, stay as they are for now. They probably deserve the same treatment later, but that needs its own look.

The signatures on the other side have to match. The five screen methods in `AuthNavigationModule` and `CoreNavigationModule` must accept a `NavHostController` and a `Composer` in these positions, so those modules change in step. Every call site that constructs this invoker with a nav controller also needs to pass the renamed type. Those places still need to be checked across the project.

The variant mapping must not move during the retyping. Values 0 to 3 map to their own screens, and anything else, including negative values, goes to `coreAuthScreen1`. A test should build the invoker with each variant from 0 to 4, plus one out-of-range value such as -1 or 7, and confirm which screen function receives the call. It should also check that the same `navController` and `authViewModel` instances arrive unchanged.